The ad spinner hides its banner from whatever thread reaches the hiding code, and that thread may not be the UI thread. It also leaves the ads cursor open after loading ads, and its running flag may not be reliably seen across threads. The spinner should stop crashing and stop leaking cursors.

When there are no ads, or ads are disabled by MainActivity.ShowAds(), the current code calls adView.setVisibility(View.GONE) directly. That code is probably reached from the AdsSpinThread as well as from UI code, and Android refuses view changes off the main thread. So I will post the visibility change through context.runOnUiThread. I capture adView in a final local first, because the static field can be nulled or replaced before the runnable runs. A Handler would also work, but runOnUiThread needs nothing new since the context is already at hand.

The loader walks ads_cursor with moveToNext and never closes it. I close it once the loop is done and before the thread starts. Whether close() also needs to run when the cursor is empty depends on the surrounding branch, which I still need to check. The static running flag is written on one thread and read in the spin loop on another, so I make it volatile; otherwise a stop request might never be seen. A test should confirm that hiding the banner off the main thread no longer throws, and that a later stop ends the thread.